ResponsePrizeInfo still gets its JSON field names from the old in-house json annotation. The rest of the network layer is moving to Gson. The prize response needs to deserialize with Gson, with the same JSON keys it uses today, so the won-invoice prize data keeps arriving intact.

ResponsePrizeInfo maps six final fields to JSON keys through the json.JsonKey annotation: year, month, prize, prizeType, prizeTypeName and prizeAmount. The surrounding code is moving to standard libraries. The database layer now uses Room and SupportSQLite. I want this response on Gson, which is probably the deserializer the network layer uses after the move. Gson reads @SerializedName and would ignore JsonKey. The keys here happen to equal the field names, so Gson might map them without any annotation. I still keep explicit names so a later rename of a field can't silently break the wire format. The change is the import plus each annotation. The string values stay exactly as they are.

One edge case is that the class has only final fields and, per its comment, no no-argument constructor. Gson normally builds such objects through Unsafe allocation and sets the finals by reflection. That probably works, but it needs a look under R8 and keep rules, because stripped or renamed fields would break the mapping. ParameterChecks stays imported. A test should parse a JSON prize object with all six keys and check every field, including prizeTypeName. It should also check that a missing prizeAmount leaves the default of 0.